The stopwatch repository refers to its date/time types, the calendar day type, the logger and the ObjectBox query calls by short, unclear names such as k7.CalendarDay, rb.LocalDate, bc.a_2 and single-letter methods. These probably do not match the libraries the project depends on, so the code is hard to read and likely will not build. It should use the real ThreeTenBP, Timber, MaterialCalendarView and ObjectBox APIs, with behaviour unchanged.

Right now the repository imports CalendarDay from k7, LocalDate and LocalDateTime from rb, and ChronoUnit from vb. The active stopwatch query calls .g(StopwatchEntityInfo.startTimeProperty), runningStopwatch calls activeStopwatchQuery.G(), and when a start is attempted on a non-today stopwatch it checks bc.a_2.h() > 0 and then calls bc.a_2.k(null, ...). I have to infer what each of these means from how it is used. The query must select stopwatches that have a start time, so .g is notNull. G() yields a single nullable Stopwatch, so it is findFirst. h() is the planted-tree count and k is the warning call.

I map these to the real library calls rather than adding wrappers under the old names. Wrappers would keep the unclear names alive and hide the library APIs. In Timber.w I keep the explicit null as Throwable? because a bare null would leave the overload ambiguous. The guard that allows starts only on today's date stays as it is. Only the logging call changes.

The same renaming has to run through the related code. The Stopwatch entity should use LocalDate, LocalDateTime and ChronoUnit.SECONDS.between. StopwatchCursor should use property .id, getId and put. The chart and AnimatedVectorImageView should use Timber.e and Timber.d. An ObjectBox model builder class registers the entity infos. Tests should pin down three things. runningStopwatch returns the stopwatch whose startTime is non-null and returns null when none is running. Starting a stopwatch dated on another day leaves it untouched.